On the package selection screen, the 1000 and 1500 ticket options can end up looking disabled even after candidate data loads and they become selectable again. Their text colour and background stay in the greyed state, so users cannot tell the options are usable. Also, when the candidate request comes back without a successful result, the screen does nothing, as if it had succeeded silently. The options should look enabled whenever they are clickable, and a failed result should be handled like any other failure.

In the success branch of the candidate-count request, the activity turns `tickets1000Radio` and `tickets1500Radio` clickable again but leaves their look alone. Elsewhere, probably in the failure path or the initial setup, those radios are switched to a disabled look with a different text colour and background. Turning clickability back on alone leaves them grey but tappable, which is the mismatch users see. Also, when the response is returned but the success condition fails, the code has no else branch, so none of the failure handling runs.

The cleanest fix is to keep the layout's own styling rather than hardcode colours or drawable ids in Java. Right after `findViewById` in the view setup I capture each radio's `getTextColors()` as a `ColorStateList` and its `getBackground()` into fields. On success I put those back with `setTextColor` and `setBackgroundDrawable`, next to the `setClickable(true)` calls. A full `ColorStateList` keeps the checked and pressed states, where a single colour int would lose them. Rebuilding the drawable from a resource id would copy what the XML already says. `setBackgroundDrawable` is deprecated but matches the API level this code seems to target. I still need to check that whatever disables the tiers swaps in a new drawable rather than changing the captured instance in place; otherwise putting the saved one back would restore nothing.

For the unsuccessful-response case I call `onFailed(null)`. I need to check that `onFailed` copes with a null argument. A test should cover three things: a failure followed by a success brings back the original colours and backgrounds, a success-false response goes through the failure path, and checked-state colours still work after the restore.